The filter/map chain in FilterMapChain mixes several pipeline types: Transform, FilteredSource, DispatchTask and CombinedFuture. Each step therefore needs its own glue. The whole chain should work on one uniform step type, so it composes the same way as the rest of the reworked database layer.

Right now the function builds a pipeline from the DatabaseTask with toPipelineFrom. It filters it eagerly through ViewUtils.filter into a FilteredSource, then maps with mapLater into a DispatchTask. It pairs that with a just(TRUE) task and merges the two through TaskHelper.combineAll into a CombinedFuture, which then gets finallyDo with an ExecutorHandoff. Every link except just, which returns a DispatchTask like mapLater, returns a different type. The filter is also not deferred, which is out of step with mapLater.

I'll type every intermediate as ChainStep. I'll also switch the filter to a deferred filterLater, so filtering runs when the chain runs, the same as the mapping. Other files are moving to the new SQL and transaction types in the same rework. The helpers in ViewUtils and TaskHelper probably need ChainStep signatures: filterLater, mapLater, just and combineAll, as do toPipelineFrom on DatabaseTask and finallyDo on the combined step. That still needs checking. A test should check two things: rows rejected by EmptyOrMatchFilter never reach the DispatchFunction2 mapping, and the handler receives the combined mapped result together with TRUE.